Tapping a bound reader in the bind list links the wrong device when the session still remembers a different reader. The SDK device record takes the MAC and name from the session, not from the tapped reader, so the connection goes to the old address. Tapping a reader should link that reader at its own address.

In AdptBindList, the tap handler builds a DeviceInfo2 for the current device type over Bluetooth. It sets the name from AppPreferences.getDeviceName() and the id from AppPreferences.getDeviceAddress(), then passes it to AppPreferences.saveDeviceInfo. The existing comment says this reads the session before the new values are stored further down. So if another reader was used earlier in the session, the saved SDK device points at that reader's MAC and not the one tapped. The fix is to take the tapped item's own posMac and deviceInfo.getPosName(), the same values the handler stores afterwards. I prefer this to reordering the saves, because the SDK record then never depends on what the session holds. I still need to check that posMac can be empty, since the later save is guarded by TextUtils.isEmpty.

The test in BindReaderTest closes the WP30 device and seeds a foreign MAC, 00:00:00:00:00:99, into the session. It then lays out the list and clicks rl_device_root on the first item. It asserts that the stored WP30/BLUETOOTH device id equals the server's posMac for that device.